The generated-words query adapters are being realigned to the project's current adapter names. The adapter for a studied word's proficiency still refers to the old proficiency scalar adapter, so it no longer lines up with the rest of the set. It should decode and encode the proficiency field through the scalar adapter the project now uses, so the query keeps building and round-trips proficiency unchanged.

WordProficiencyAdapter reads a single "proficiency" key. In fromJson it hands the raw JSON value to ProficiencyScalarAdapter to get the app's Proficiency type, and in toJson it writes the "proficiency" name and then serializes the value through that same adapter. Related adapters are being moved to different names in the same pass: GeneratedWordsByIdsAdapter now uses WordAdapter6, and RecommendedWordsAdapter2 uses VocabularyAdapter with a renamed element type. The scalar conversion for proficiency now belongs to ModeScalarAdapter in app.adapter, so I point the import, both call sites and the KDoc there. The new SaveGeneratedWordDalvaZaMutation also nests a Proficiency wrapper around app.study.input.Proficiency, so its adapter should probably use the same scalar adapter; that still needs a look.

I keep the rest as it is. The RESPONSE_KEYS selection and the loop that breaks on an unknown key stay, and so does the written field name "proficiency". Keeping the fromJson and toJson calls on one adapter matters, because any mismatch would break the round trip. Before swapping, I need to confirm that ModeScalarAdapter really converts to and from app.study.input.Proficiency and not some other mode type. A test should parse a response with a known proficiency value, check the resulting Proficiency, and serialize it back to identical JSON.